The report list screen still uses the old support-library RecyclerView imports and the old presenter hook that takes BasePresenter. It no longer matches the updated BaseActivity or the AndroidX-based build. It should compile against both again, with its presenter still registered.

Today ReportListActivity overrides initPresenters(List<BasePresenter>). It builds a ReportListPresenter, keeps it in a field for queries and downloads, and adds it to the list the base activity passes in. It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The sibling activities are all moving to addPresenters(List<RxContract.RxView>) and to the androidx.recyclerview.widget packages. That points to BaseActivity probably now declaring addPresenters with that list type. If so, this old override no longer overrides anything, and the support imports will not resolve once the project is on AndroidX.

The narrowest fix is to rename the override and retype its parameter. I also swap the BasePresenter import for app.view.RxContract and point the two RecyclerView imports at androidx. I keep the body as it is: the field still holds the presenter and it still goes into the list. I should still check that ReportListPresenter is assignable to RxContract.RxView, because that element type is unusual for a presenter list. A compile, plus a check that the presenter is attached and detached with the activity, should pin this down.